The ValviVan finish-order view model no longer fits the code around it. The shared service-type model now takes two more trailing values. The warranty options use `id`/`name` instead of `code`/`msg`. Submission has moved out of the activity into a top-level submit routine, and that routine cannot reach the view model's API client or the order being submitted. The screen should build and behave as before: reset the sub-type, list the two warranty choices, and submit the current order.

Today the view model does four things that no longer line up with the rest of the code. It resets `selectedServiceType` with a `FinishOrderServiceType` built from a fixed list ending in three empty strings. It keeps `repository` private. It builds `partsLazy` from an empty anonymous subclass of `DefaultDataSourceFactory`. It fills `serviceMethodList` with `Option(code, msg)`. The activity now calls `realSubmit` instead of `SubmitOrderCoroutine`, and that top-level function needs the view model's repository and the bean to send. So I'll make `repository` public and add a read-only `curFinishOrder` that returns `submitBean`. A getter is better than a stored copy, because the activity fills `submitBean` in place and may reassign it, and the submit routine must always see the latest instance.

For the service-type reset, I pass `null` for the two new trailing parameters. That keeps the "nothing chosen" meaning. The warranty options keep "1" for 保内 and "2" for 保外 under the new `id`/`name` fields. Any code that reads `.code`/`.msg` from these options still needs a look. The anonymous subclass of `DefaultDataSourceFactory` adds nothing, so I'll hand the factory directly to `lazy`. Probably it can serve as the initializer, but I'll confirm that it does. A test should check three things: that `curFinishOrder` returns the current `submitBean` even after reassignment, that switching the first-level type resets the sub-type with the new fields null, and that the warranty list still holds the two options.